The test-result screen, along with several other screens in the feature modules, no longer compiles against the shared theme package. Some of the colours it imports, such as the active-card colour and the 9D9BAA grey, are referenced under names that probably do not match how the theme now declares them. Other screens have the same mismatch, in both directions of capitalisation. Every screen should resolve each theme colour under the single name the theme actually exposes, so the modules build again. Nothing should change visually: the same colours must appear in the same places.

This file imports ActiveCardColor and Gray9D9BAA from com.cydevo.user_interface.theme. ActiveCardColor sets the dot colour for grades before the current level in TestResultDescription. Gray9D9BAA is the border colour of the two LongOutlinedButtons in AddToLinkedIn, the copy-credential-ID and copy-credential-URL buttons. The assessment screen already imports activeCardColor in lowercase. That suggests the theme declares that colour in lower camel case, probably alongside gray9D9BAA and borderColor. If so, these capitalised imports cannot resolve, and the build breaks here.

I could add capitalised aliases in the theme so both spellings resolve. That would leave two names for one colour and keep the inconsistency going. Instead I will point each caller at the name the theme really uses. The other screens show this is not a one-way lowercase sweep. The category-of-interest and assessment screens move from borderGrey, pacificBlue, primaryGreen and similar to capitalised names. So I have to check each identifier against its declaration rather than apply a blanket rule. In this file, BorderGrey, CydevoText, GrayColor, Grey5Light, PacificBlue and the other imports stay capitalised. I will still confirm each of those resolves once the theme settles, because I am inferring the declarations, not reading them.

The DotsIndicatorItem comment names ActiveCardColor in prose. I will update it to activeCardColor so a search for the identifier still finds the explanation. The branching stays exactly the same. Grades at or before currentLevelIndex get PacificBlue for the first colour and later ones get Grey5Light. For the second colour, grades strictly below the current index get the active-card colour, the current one gets PacificBlue, and the rest get GrayColor. The renamed identifier must land only in the strictly-below branch.

Other callers outside the files I am editing probably need the same treatment, since more files are part of this rename. I will search the modules for every old spelling until none remains. A full compile of the feature modules is the main check. Beyond that, screenshot tests of TestResultDescription and AddToLinkedIn, if the project has them, should pin down that the dot colours and outlined-button borders render the same as before.